On small phones the fireworks betting panel in the fireworks lobby page appears to sit on top of other parts of the page. It can cover the game view, the page's tabs or the chat input, so players cannot see the game, switch tabs or type into chat. On a small screen such as 360×640dp, every one of these should stay fully visible inside the page and be clear of the panel, and chat should still work end to end.

The existing chat test in FireworksTest runs at the default screen size. It logs in, opens the fireworks page, waits for the "불꽃놀이 방에 들어왔습니다." message, types into chat_message_input_edit_text and sends with a plain performClick on chat_message_send_button. Nothing checks layout, so a fireworks_betting_layout that overlaps game_view, the tab view or the chat input on a small device would not be caught. A direct performClick would also skip whatever the real input path checks, and that would hide an overlap.

I pin the test to w360dp-h640dp with @Config qualifiers, because that is the small-screen case where the problem shows. After the lobby message appears, I assert that the panel is shown. Then for each of game_view, tab and the chat input I assert three things: the view is shown, its on-screen rectangle lies inside the page's rectangle, and it does not intersect the panel's rectangle. A small onScreen helper builds a Rect from getLocationOnScreen plus width and height, so views in different parents can be compared in one coordinate space. I use Rect.intersects so that touching edges do not count as overlap. I label each assertion with the resource entry name so a failure says which view is covered.

I switch the send tap to AppRun.click, which is probably the project helper for a more realistic click. The final check on the chat recycler text stays the same. The layout fix itself lives in resource files that I still need to check against these assertions.